When a user without the right permission taps a remote setting, such as HttpPort on the network page, the toast shows the app's generic notice title instead of a message saying they lack permission. It should say so plainly, so the user knows why nothing opens.

In RemoteSettingContentActivity, tapping a field first looks the field up, and if hasPermission is false it shows a short toast and returns. The toast uses R.string.AUTHORITY_NOTICE_TITLE, which reads as a title rather than an explanation. The user sees a bare heading and the tap seems to do nothing. The fix is to show R.string.IDS_NOPERMISSION there instead. It is an existing string, so there is nothing new to translate. The early return stays as it is, so no settings dialog opens.

I am not adding a dialog or any new wording, only swapping the resource. The test in RemoteSettingTest that taps the HttpPort row without permission should expect the IDS_NOPERMISSION text from ShadowToast. It should keep checking that the latest dialog is not showing. Any other place that still shows AUTHORITY_NOTICE_TITLE for a permission refusal probably needs a look too.